When an admin bans a user from the forbid-setting dialog, a period picker opens to choose the ban length. If the screen is recreated while that picker is open, for example on rotation or another configuration change, the system brings the picker back without its configuration or its listeners. It then either misbehaves or cannot report a choice. After recreation the picker should simply be gone, so the admin can reopen it from the dialog. A regression test should cover this.

Tapping the range row in the forbid-setting dialog shows a DataPickerDialog fragment under the tag "category" in the host's support fragment manager. The picker keeps its setup in mPickerConfig, which holds the choices and the callbacks back into the ban dialog. That field is set in code when the picker is first shown and is never saved. When the activity is recreated, the fragment manager re-instantiates the fragment, but mPickerConfig is null. The picker would then try to render or deliver a result with nothing behind it.

I could try to persist the config, but its listeners capture the old dialog and activity, so it cannot be restored in a meaningful way. The simplest correct behaviour is to close the picker. In onCreate, when mPickerConfig is null, I treat the fragment as recreated by the system. I call setShowsDialog(false) so that no dialog window gets built from empty state, then call dismiss() so the fragment is removed from the manager. I put the check right after super.onCreate and before the existing code that assumes a live activity and hides the soft keyboard. Whether anything later in onCreate or onCreateView dereferences mPickerConfig on this path still needs a look.

For the test, the setup needs to keep the ActivityController so the test can call recreate() instead of only holding the built activity. The test clicks forbid_range_layout and idles the main looper. It then asserts that a "category" fragment exists, recreates the activity, reassigns host, idles again, and asserts that no fragment with that tag remains in the new host's support fragment manager.